In the Find screen, a house article whose image field holds just one image URL is not listed properly; it probably drops out or breaks the list. Such articles should appear with their title like any other house article, so real backend data is fully shown.

The house rows in the Find tab read the article's "imgUrls" field, and the row code probably assumes more than one image. It might split the value and index past the first entry, or pick a multi-image layout. When the backend sends a single URL such as "img/art-2-1.png", that assumption fails, and the article is probably skipped or the adapter throws. The fix belongs in the code that turns "imgUrls" into images. It has to accept a one-entry value and fall back to a single-image row, not reject the article. I prefer that to making the backend always send several images, because the app should accept whatever count it gets. I still need to check how an empty or missing value is handled.

The test should pin down that the article stays in the list. It sets the second entry of "infos" to one image under the Backend lock, opens the tabs, and checks that row 2 of the first list shows the title "海沧湾公园改造完工". It then puts the original images back in a finally block, so later tests see the usual data. The price-note test in the life tab follows the same save-and-restore pattern.